The capital transfer page and its small listener classes (merge confirm, account selection, transfer click) are hard to read and maintain. Parameters and locals have meaningless names like paramInt, str1, arrayOfString2 and i7. Android constants appear as raw numbers for spinner layouts, layout sizes and orientation. A 2-D array is built through reflection, and one comment sends readers to the wrong method for the allocation checks. Please make this code readable, with meaningful names, named platform constants and accurate comments, while the screen and its requests behave exactly as they do today.

The page builds one of two forms, merge or allocation, depending on pageType. setActionCode maps 274 to merge and 275 to allocation. handleMessage fills the account arrays and spinners from the TableData reply, and checkAndConfirm and submitTransfer drive the allocation dialog and the request. The logic is fine. The problem is the surface: names like paramArrayOfString, localArrayAdapter3, str2, l and i1 say nothing about what they hold. In checkAndConfirm, for instance, it takes effort to see that str1 is the available amount, str2 is the typed out amount, and l is the in-account spinner id.

My approach is a behaviour-preserving cleanup, not a redesign. I rename each parameter and local to what it carries: values/index in swap, actionCode in setActionCode and switchMode, validAmount, outAmountText, outAmount, inId and inIndex in checkAndConfirm, currencies and currencyAdapter for the single-entry currency spinners, and outAdapter and inAdapter for the account spinners. The setData flag becomes mode, and the password local in submitTransfer becomes password. Loop counters i1 and i7 become plain i. Before doing that I need to confirm that no enclosing i is still in scope at those loops, because Java rejects that kind of shadowing. The earlier fill loop over rowData should have closed its scope by then, but I will check the block structure.

The raw integers get their platform names. 17367048 and 17367049 are android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. The -1/-2 layout params are MATCH_PARENT/WRAP_CONTENT, and orientation 1 is LinearLayout.VERTICAL. These resolve to the same values, so nothing at runtime moves. Array.newInstance(String.class, new int[]{n, 5}) becomes new String[n][5], which allocates the same rectangular array without reflection and lets the java.lang.reflect.Array import go. The temporary str in the merge branch only feeds setText, so I inline it. I am not restructuring the parallel arrays into an account object or pulling 274/275 into named constants, even though the code invites both. Either would touch ConfirmDialog, the listeners and the request calls, which is a larger change than a readability pass should carry.

The helper classes get the same treatment. In MergeConfirmClickListener, onClick takes view, the currency local is named currency, and the TradeBaseActivity local is dropped in favour of passing this.owner.activity directly, which also removes that import. In AccountSelectedListener, the callback parameters become parent, view, position and id. TransferClickListener carries a stale comment claiming all allocation checks and the request live in submitTransfer. In fact the click calls checkAndConfirm, which does the checks and opens the dialog, and submitTransfer sends once the dialog is confirmed. I correct the comment to say that.

I also have to keep what already holds. The setData flag expressions, the double comparison of amounts, the "100" to "100.0" string, the HALF_UP rounding, and the swap semantics for index 0 all stay as they are. The existing comments describe them and must remain true after the renames. I only reword the swap Javadoc so it refers to index.

Since nothing should change behaviourally, a test should pin the observable results. For merge and for allocation replies, the spinners should get the same item and dropdown layouts and the same entries. accountRows should have rowData.length rows of five columns. The merge amount field should show the two-place half-up total, and checkAndConfirm should produce the same toasts and dialog arguments for empty, over-limit and unselected cases. If those pass unchanged, the cleanup has done what it should.